The join-cocktail card binding fails at bind time. The layout's view ids are now camelCase, such as checkInNumber, joinParty and roundInfo, but the binding still looks them up under the old snake_case names. Every lookup misses, the missing-id error is raised and the card cannot be shown. The binding should find each view under its current id.

In FragmentJoinCocktailCardBinding's bind method, each view is found with rootView.findViewById using a snake_case resource id: check_in_number, join_party, round_info, spark_chat_intro_icon and user_avatar. Each missingId is set before its lookup, and a null result breaks out to report that name. The layout ids have probably been renamed to camelCase across the project, so these R.id references no longer line up with the views. I point each lookup at the camelCase id that matches its field name: checkInNumber, joinParty, roundInfo, sparkChatIntroIcon and userAvatar. The field names and the missingId strings already use those names and stay as they are.

Other bindings need the same rework. The join-party dialog moves to joinParty and notNow, and the agenda, login and cocktail-tip bindings move to camelCase too. The greeting item goes the other way, to fully snake_case ids such as chat_thread_message_greeting_for_me. So each binding has to follow whatever its own layout declares, and I still need to check each layout XML. A test should inflate the card layout, call bind, and confirm it raises no missing-id error and every field is non-null.